The list adapter and its view holders choose layouts and click handling by comparing against bare integers. The header holder checks for -103 and -104, the item holder for 3, 4 and 5, and the adapter uses -100 as a tag key and 1 and 3 as click kinds. Nothing ties these numbers to the adapter's view types. A reader has to trust comments to learn what each number means, and a renumbered type would silently break a holder. I want these comparisons to refer to the adapter's own named types. I also want the redundant casts around view lookups and string reads removed, with no change in behaviour.

Right now the header holder decides its layout from an int it is handed. -103 selects the single-image header: the "newsOne" style plus the layout_one views. -104 selects the three-image header: the "newsThree" style plus the layout_three views, including img1 and img2. Any other value leaves style and the view fields null. The same -104 literal appears three more times in the binding code: when setting placeholder bitmaps on the extra images, when reading the second and third URLs from the "image" array, and when converting those URLs with the prefix. The only things explaining the numbers are comments, and I am about to replace those comments.

The real dependency is on the view type the adapter returns for header-top items. Literals scattered through several classes drift apart easily. If the adapter ever changes how it numbers header items, the holder falls into its null branch and the bind code fails later with no clear link back to the cause. The fix is for the holder to compare against the adapter's own type constants, TYPE_HEADER_TOP_ONE and TYPE_HEADER_TOP_THREE. Then a mismatch shows up at the definition site, and the class comment can name the types instead of repeating magic values.

I could add local constants inside the holder or an enum, but local constants would only duplicate the numbers a second time. Pointing at the adapter keeps one source of truth. The same approach goes into the ordinary item holder: its 3, 4 and 5 become TYPE_VIDEO_ONE, TYPE_NEWS_ONE and TYPE_NEWS_THREE, which needs an import of CustomAdapter there. The adapter's "type==1" check on the raw JSON becomes OUT_TYPE_NEWS. The -100 tag key and the click kinds 1 and 3 should come from the base holder as ITEM_VIEW_TAG, CLICK_TYPE_ITEM and CLICK_HEADER_TOP_ITEM. onClick in the adapter reads those same values, so I need to check it uses the identical constants. The more-button tag on the video holder and the click kind it registers need the same treatment.

While I am in these files, the casts on findViewById are noise. Its generic return type already infers ImageView, TextView or ViewGroup from the assignment target, so I can drop the casts in the header holder, item holder, three-image holder, ad holder and the adapter's tip text. The casts on optString are redundant too, since it already returns a String.

The main edge case is value equality. Each constant has to keep exactly the number it replaces, or existing data and tags stop matching. That means -103 and -104 for the header types, 3, 4 and 5 for the item types, and 1 for the news JSON type. The tag key also has to stay a value that setTag with a key accepts. The constant definitions are probably already in the adapter and base holder, but I need to confirm they exist with these values. The fall-through branch for unknown types stays as it is.

Tests should pin down that each named constant equals the value its old literal had. They should also check that a header holder built with the three-image type binds placeholders and all three URLs, while the one-image type touches only the first image. Finally, a click on a header item and on a regular item should still resolve the position stored under the tag key.